The Nametags module and its sibling modules depend on base and setting types with cryptic short names such as bd, dl and bb. That makes the code hard to read and maintain. These should be referenced under descriptive names so each module's intent is clear at a glance.

Right now the Nametags class dd extends bd. It registers its two toggles, "Welsaro Logo" and "Own Nametag in F5", as dl instances, and it passes bb.VISUAL as its category. None of those names says what it is. This is part of a wider renaming. The same module base, boolean setting and category types appear across ShulkerPreview, ScoreboardOverlay, the freelook module and others, so every reference has to move together or the package won't compile.

In this class I'll switch the superclass to Module, the two fields to BooleanSetting, and the category to Category.VISUAL. The setting names, their defaults of true, the icon and setDefaultEnabled(true) all stay as they are. The class name dd itself still needs a look, but renaming it isn't required here. Saved configs are probably keyed by the setting display names, which don't change. A compile plus a check that Nametags still loads enabled with both toggles on should cover it.